When an NDMP message carries an error code outside the known error-string table, writing its header to the debug log fails with an out-of-range exception instead of logging. Logging should never break on unexpected codes. Known codes should still show their text, and unknown ones should show their raw number.

Right now `writeLog` builds the header line by indexing `NdmpCons.ErrStrings[error]` directly. The comment above it even states the assumption that error must lie within that array. Nothing enforces it, though. A peer or a newer protocol revision can send an error value beyond the table, or a negative one, and then the lookup throws `ArrayIndexOutOfBoundsException`. A debug aid takes down the message handling around it.

I'll guard the lookup: if error is at least 0 and below `ErrStrings.length`, use the string; otherwise log `String.valueOf(error)` so the information isn't lost. I'll keep this local to the log call rather than clamping or rejecting the value elsewhere, because the message itself is still valid to process. I'll also update the comment to match. A test should check that a known code logs its name, that the length of the table and -1 each log the number without throwing, and that the message data is still logged afterward.